The callbacks in the user goal-setting screen's person observer use a bare `i` for the HTTP status they receive. That makes the success check in `onPost` harder to read. The parameters should have descriptive names so the callback contract is clear, with no change in behavior.

`PersonObserver` implements `DataObserver<Persons>`, and its `onGet`, `onPost` and `onDelete` each take an int named `i`. In `onPost` that int is compared with 200. On a match the code copies the server id into `mPerson`, saves it and goes to pedometer binding; any other value closes the dialog and reports the failure. With `i` as the name, a reader has to work out that it is a response status. I am renaming it to `status` in all three overrides so they read alike, and I am updating the one comparison that uses it.

This is a pure rename. Java does not tie override parameter names to the interface, so nothing outside this class needs to change. Sibling fragments are getting the same cleanup (`UserEditFragment` uses `status`, `GoalSetSimpleFragment` uses `httpCode`), and it is probably worth settling on one name later. No new test is needed. The existing behavior should still hold: 200 saves the server id and navigates, and any other status closes the dialog.